When saving a report to the gallery fails because the image file cannot be written, the report screen still says "报告已保存到相册", so the user believes the picture was saved when it was not. The user should instead be told that saving failed. Two related behaviours should also be checked. The saved picture should cover the whole report: the view's full width and its full scrolled height, not just the visible part. Tapping retest before the record has loaded should open nothing. Without checks, these can break without anyone noticing.

Today the save path in ReportActivity catches the IOException from writing the image, prints it, and sets imagePath to null. It then carries on. In the branch that does not print, it always shows "报告已保存到相册" and hides the loading indicator. A failed write is therefore reported to the user as a success. The existing comment even says that the toast below still runs on failure.

I could return early from the catch. But the flow after it is shared with the print branch, and I do not want to change that here. The smaller fix keeps the flow as it is and only chooses the message. When imagePath is null, the toast shows getString(R.string.save_failed). Otherwise it keeps the saved text. I will update the comment to say this. The test expects "保存失败", so that should be the text of save_failed; I still need to confirm the string resource.

To make the write fail in a Robolectric test, I will grant the storage permissions and create DCIM. Then I put a plain file named "Camera" there, which is probably where the gallery folder is expected to go, so the folder cannot be created. Next I build the activity with a local record, click btnSave, idle the main looper, and assert that the latest toast is "保存失败".

While I am in the gallery test, I want to pin down what the picture holds. activity.bitmap should match the width of reportLayout. Its height should equal the bottom of reportLayout's first child, which is the full scroll content and not just the viewport.

For retest, a tap that arrives before the record is present should start nothing. In the existing test I will set viewModel.recordLiveData to null, click detectButton, and assert with assertNull that no activity was started. Then I restore the record and continue the normal path. The detect handler in ReportActivity probably needs a null guard for this to pass, so I still need to check how that handler reads the record.